The camera game screen calls the camera view's listener and clip-size setters as plain methods, which no longer fits how that view exposes them, so the screen probably fails to build. It should build again, with the image-check callback and the clip setting working as before.

Today `initData` registers the image-check callback with `setImageCheckCallBackListener(...)`, and `initView` turns off clipping with `setClipViewDisplaySize(false)`. The camera view probably now declares `imageCheckCallBackListener` and `clipViewDisplaySize` as mutable Kotlin properties. Kotlin does not let callers reach a Kotlin property's setter by its JVM method name, so these call sites have to assign the properties directly. I could add explicit `set...` functions to the view instead, but they would probably clash with the setters the properties already generate. Assigning also keeps this activity in line with `UnitHumanCameraView`, which now forwards through the properties too. The anonymous listener object and the `false` value stay exactly as they are. Only the syntax changes.

The opposite case also needs care. `UnitHumanCameraView` still has real `set...` functions, so its callers must call those functions rather than use property syntax. A test should check that a checked image still reaches `analyzeActionResult` and that clipping stays off once the view is initialised.